In the frequent-settings edit screen, the drag-to-reorder handler and the move-by-offset callback each compute the list of visible setting keys on their own. The two copies have to stay identical, or drags and offset moves would act on different lists. Both paths should get that list from one place, and reordering behaviour should stay exactly as it is now.

Right now FrequentSettingsEditFragment filters selectedKeys by settingDestinations.containsKey in two places. One is the ItemTouchHelper's onMove, which maps the dragged and target adapter positions through that filtered list back to indices in selectedKeys before calling moveKey. The other is the key-and-offset lambda, which finds the key's position in the filtered list and checks that the target lies within its bounds. Stored keys with no known setting get no card, so adapter positions only line up with this filtered list, never with selectedKeys directly. If one copy of the filter changed and the other didn't, a drag or an offset move would translate positions against the wrong list and move the wrong key. I want that filter defined once.

I'll add a private shownKeys() helper beside moveKey, with a short doc comment explaining why unknown keys are left out, and call it from both sites. It stays a function, not a cached property, because selectedKeys is reassigned by moveKey, so every call has to re-filter the current value. Behaviour doesn't change. A test should pin three things. Dragging past an unknown key still moves the right known keys. An offset move on an unknown key returns false. A step past either end of the shown list also returns false and moves nothing.